AnimSprite has accumulated several names for the same thing. tick and tickCount mirror frameTime, and moveBy, getAnim, frame, getFrameBoxes, currentFrame, getKeyframe and current only forward to other methods. inRange also quietly returns false when given null. Game code such as BasePiece reads the alias fields, and the sprite tests pin the aliases and defensive paths as if they were contract. I want one name per concept, callers moved to frameTime, and the sprite tests trimmed so they check only behaviour the game relies on: frame timing, play-once holding, looping, boxes and string splitting.

Today AnimSprite keeps frameTime, tick and tickCount in step through setTime, which both play and reset go through. A set of wrappers (moveBy, getAnim, frame, getFrameBoxes, currentFrame, getKeyframe, current) forwards to play, getBoxes, getFrame and getState. inRange starts with a null check on either box array. BasePiece drives its scripted cutscenes by testing sprite.tick == 50 on a given frame. That is the same value as frameTime == 50, the first tick of a frame, read under another name.

I'm removing the duplicates rather than documenting them, because every copy is one more thing that can drift. setTime exists only to keep three fields equal. Once frameTime is the only field, play and reset can assign it directly. BasePiece has to switch each tick == 50 check to frameTime == 50, including the two frame-4 checks in case 6, which must keep their order. Any other callers of the removed names probably need the same switch, and I'll search the project for them. Dropping the null guard in inRange means a null box array now throws instead of returning false. Callers that can pass null need a look.

In SpriteTest, the timing test loops over "/Hero" and "/A05" with 100 ms and 50 ms frames. I'm keeping only "/Hero". A 100 ms frame covers both cases in one action: a tick that stays on the frame and a tick that moves on. The test still has to pin several things. Ticks per frame are weight rounded up to 50 ms steps. Over two full passes of action 1 with two loops, frameTime reads 50 exactly 2 × count times and the sprite never reports finished. After that, isFinished stays true and frame holds count − 1. Only the finishing tick reads 50. Switching to action 2 restarts at frame 0 with frameTime 50, and with -1 loops it never finishes.

The box test asserts that getBox(-1) and getFrame(0).box(99) return null, and that inRange returns false on a null array. inRange no longer guards null, so that assertion has to go. The two out-of-range lookups are defensive behaviour no caller depends on, so they go too, and the test keeps the check that get(1) exists and get(2) does not. In the split test, the single-piece case without a separator is incidental. Keeping empty pieces is what matters, so the "a||b|" case stays along with the wrap check.

The test files also stop keeping their own one-off helpers. ScreenDrawTest now reads menu fields through MenuTest.get instead of its own reflection helper, and it drops screens that the job tests already reach. Afterwards I'll compile against the slimmer AnimSprite and check that no test or game class still names tick, tickCount or the removed wrappers.